The appointment booking screens coordinate through bare numbers: 7777 when the user backs out, 9999 when the flow finishes and should unwind, and 8888 as the request code when starting the next screen. These literals are repeated across the patient questionnaire, reason-for-visit, appointment type, payment and related screens. A typo in any one of them would silently break the chain that closes screens, and a reader cannot tell what a code means without a comment. I want these codes defined in one shared place, with descriptive names, and every booking screen using them. Behaviour should stay exactly as it is.

Right now the questionnaire screen sends 7777 back from onBackPressed and from the toolBarQuestionnaire click. It starts the next booking screen with startActivityForResult using request code 8888. Its onActivityResult passes 9999 or 7777 back up with an empty Intent and finishes with the right-slide animation. Any other result code leaves the user where they are. AppointmentTypeBooking and PatientReasonOfVisit repeat the same pattern with the same literals, and GoldenPayScreen uses the same literals but its onActivityResult passes up only 9999. The only thing holding the chain together is that every screen types the same three numbers. Comments like "Result 7777 tells the previous screen the user backed out" are doing the job a name should do.

The com.jalmerix.helper package already holds shared helpers such as CustomPreferences. So I'll put the codes as named integers in a Constants class there: BACK_CLEAR_RESULT_CODE for 7777, BACK_RESULT_CODE for 9999 and BACK_REQUEST_CODE for 8888. I prefer that over per-activity private fields, because the codes only work if the sender and receiver agree. Defining them in each activity would keep the duplication I'm trying to remove. An enum won't fit, since setResult and startActivityForResult take plain ints. The values must stay exactly the same, because any screen I don't touch would still compare against the raw numbers.

Each screen needs the Constants import, and every setResult, startActivityForResult and resultCode comparison in these flows should switch to the named constant. That includes both branches of the GoldenPayScreen dialog handlers and its onActivityResult. Some screens probably have other launches or result checks beyond the ones I'm replacing now. Any remaining 7777, 9999 or 8888 in the booking screens still needs a search, because a leftover literal would still work but defeats the point. requestCode is never checked in onActivityResult, so the request constant is only for readability. The stale comments that quote the numbers can stay for now, since they're still accurate.

This should change no behaviour. A test should pin the three constant values to 7777, 9999 and 8888. It should also check that a child screen returning either result code makes the questionnaire finish and pass on the same code, while any other code leaves it open.